ConfigStore's loaders are typed against the project's own wrapper types. The cache hook takes a CacheRequest, and loadConfig and loadStats declare ProtoException. The surrounding message classes and loaders are now built directly on the standard protobuf-lite runtime, so these signatures no longer line up with them. ConfigStore should take and throw the standard protobuf types, with the same load behaviour and null-on-missing semantics.

Today ConfigStore overrides loadFromStore with a CacheRequest parameter and hands it straight to storage.loadFrom. Its loadConfig and loadStats read bytes under "conf" and "stat". loadConfig returns null when no bytes exist and loadStats returns early; both otherwise parse the bytes and declare ProtoException. Record and Series, and the other loaders such as UpdateFetcher and AdDataStore, are moving to GeneratedMessageLite and InvalidProtocolBufferException. That means the BaseLoader override and the checked exception here probably stop matching their counterparts. So I retype the request parameter as GeneratedMessageLite and change both throws clauses to InvalidProtocolBufferException.

I keep the method bodies and the null handling as they are rather than wrapping the new exception back into ProtoException. An adapter layer would only keep the old types alive. I still need to check that BaseLoader's abstract signature uses GeneratedMessageLite, that storage.loadFrom accepts it, and that callers catching ProtoException are updated. A test should pin down that missing data still yields null (or a no-op for stats) and that malformed bytes raise InvalidProtocolBufferException.